The shared chat-message screen base class is hard to read and easy to break. The paging thresholds of 30 and 150 are typed in by hand, apart from the view model's own page and history sizes, so the two could drift apart. Several names mislead: a crop-circle transformation is called `disposables`, the adapter's click listener is called a paging listener, and message lists are called `users`. A few comments point at the wrong methods. There is also dead code. I want this cleaned up with no change to behaviour, so the group and private chat screens stay correct and easier to maintain.

Today the base activity decides whether load-more stays on in two places. `showMessages` calls `setAllowLoadMore(size >= 30)` for later pages. `loadHistory` calls `setAllowLoadMore(size >= 150)` for the first history load. Those numbers copy `PAGE_SIZE` and `HISTORY_SIZE` in `ChatMsgViewModel`, which are private statics there. If someone changes the page size in the view model, the activity keeps testing against the old number. Load-more would then switch off too early or stay on when no more pages exist. The constants belong in one place, so I make them public on `ChatMsgViewModel` and have the activity read them. The values stay 150 and 30, so the thresholds don't move. I use the existing constants rather than new activity-side ones, because a second copy would bring back the same drift.

The names are the other half. `val disposables = CropCircleTransformation()` is an avatar transformation, yet its name reads like an RxJava `CompositeDisposable`. The view model really does have a field called `disposables`, which makes the clash worse. I rename it `avatarTransformation`. `pagingListener` is assigned to the adapter's `listener` and typed `OnItemClickListener<MessageModel>`, so it becomes `itemClickListener`. The `users` parameter and lambda argument carry lists of `MessageModel`. I rename them `history` in `loadHistory` and `page` in the observer.

Some comments are stale. One says the play calls in `addMessage` become no-ops. Another says `setupViews` and `onResumeSetup` both run `setupTextWatcher`. I point them at `onMessageReceived` and `setUpUI`. I still need to confirm that those method names match the real override and call sites. While in there I also drop dead code. The `audioManager` local in the SoundPool setup is never used, and neither is the `Context` import once it goes. In the separator-removal loop, the `toDelete` list is filled but never read. Only `toRemove` drives the reversed removal. Removing these changes nothing at runtime.

Subclasses reference the renamed field, so they must change in step. `ChatGroupActivity` passes `disposables` to `ImageLoader.load` in `showUserDialog` and needs `avatarTransformation`. Its `isLoadingMore` comment says `loadingMore`, which I fix too. That file and `ChatPrivateActivity` use `ViewIds` for view lookups. The dialog and layout lookups should go through `R.id`, and the `ViewIds` import can go once nothing uses it. In `ChatPrivateActivity`, `isSendingMessage` actually marks that the first received message was passed to `setFirstMessage`. It becomes `isFirstMessageSet`. `offlineMode` holds a push token, so it becomes `pushToken`. The group dialog's confirm callback calls `loadUserDetails(model)` from a block/unblock confirmation. It should call `toggleBlock(model)`, and I need to confirm that this is the intended target before relying on it. Any other subclass that reads `pagingListener` or `disposables` still needs a look, because the compiler will flag it.

For edge cases, `loadHistory` sets a full history of exactly 150 as allowing load-more, and 149 as not. `showMessages` does the same at 30 and 29. The `>=` comparisons must be kept as they are. The null-list handling in `loadHistory` also stays. It recreates `messages` when `onDestroy` has cleared it, and `size` still falls back to 0 for a null list.

For tests, I want to check that load-more is enabled after a first delivery of `ChatMsgViewModel.HISTORY_SIZE` items and disabled after one fewer. The same check applies for later pages at `PAGE_SIZE`. Separator removal should still drop every item sharing the separator's `strTime`. The group user dialog should still load the avatar with the circle transformation.